The network code uses inconsistent, misleading names for the same two things. The form-encoded request body is called `wordsFromQuery` in the category list adapter and `POST` elsewhere. The inflated "loading" row is called `loadingOrdersView` in every endless list adapter, though this app has no orders. Please make these names consistent and descriptive across the adapters and dialog fragments so the request-building and pending-row code reads the same everywhere. Behaviour should not change.

In this adapter the load method builds a form-encoded string of `id` and `page`, URL-encoding each key and value as UTF-8. It stores the string in a local called `wordsFromQuery`, writes it through an `OutputStreamWriter` on a `URLConnection` with output enabled, then flushes and closes the writer. `getPendingView` inflates `list_item_pending` into `loadingOrdersView`, hides the `progressSpinner` when `currentPage` is 0, and returns the view. Neither name says what the value is. "Words from query" suggests a search term rather than a request body, and "orders" looks like a leftover from other code.

I'm renaming both locals: the body becomes `postBody` and the inflated row becomes `pendingView`, which matches the method that returns it. I'm avoiding `POST`, the name the other adapters and dialog fragments use. An all-caps name reads like a constant, and here it is a local string that is sometimes built up with `+=`, so it should be lower camel case. `postBody` also matches what the comments in the other files call it, a form-encoded body.

This is purely a renaming of locals, so nothing observable changes. The encoded string, the endpoint, the write sequence and the spinner condition all stay as they are. The same renames need to go into the new-phrases and popular-phrases adapters and the flag-translation and new-phrase-review dialogs, with `obj` becoming `url` in the popular adapter. No new test is needed, but the project should still compile, and the existing list-loading behaviour for page 0 and later pages should be unchanged.